On Android 12 and later (API 31+), tapping the paper widget can open the single-class screen showing stale paper info instead of the data the widget currently shows. The click should always open the activity with the current paper info, as it already does on older versions.

When building the widget's click action, the code puts `paperInfo` into an intent for `AcLingfuSingleClass` and creates a `PendingIntent` with `appWidgetId` as the request code. Below API 31 it passes `FLAG_UPDATE_CURRENT`. On 31 and above it passes only `FLAG_IMMUTABLE`. Without the update flag, if a matching `PendingIntent` already exists for that widget id, the system probably hands back the existing one with its old extras. So after a refresh, the widget shows new data but the tap still carries the earlier `paperInfo`.

The fix is to combine the two flags on the newer branch: `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The immutability flag is still needed there, since API 31 requires mutability to be declared. Other `PendingIntent.getActivity` calls in this provider should get the same review. A test should update a widget with one `paperInfo`, then with another, and check that on API 31+ the click opens the activity with the newer extra.